The shared item-click dispatcher has fallen out of step with the classes it drives. Several of them now use different names for their posting runnable, their row arrays, their owning activity and their selected-row fields. The dispatcher still uses the old names, so it probably no longer builds against them. The currency-rate click, the employee-permanence, reconciliation and visited-list clicks, and the item-editor row click all need to behave exactly as before:
- select the row,
- fill the spinner and total,
- post the redraw to the UI thread,
- log failures under the same codes.

Nothing should change for users.

The dispatcher is a single `AdapterView.OnItemClickListener` that switches on a case number and casts `target` to the owning class.

In the currency-rate case it does four things in order. It reads the clicked row's guid from `adapter.rates[i]` and passes it to `owner.currencySpinner.selectByGuid`. It formats `rates[i].rate` with `AccountUtils.formatAmountDigits` into `totalEdit`. It then posts a `UiTaskRunnable` through `adapter.activity`, logging any failure as Acc1230.

Other cases post a `TaskRunnable` with a fixed code:
- 1 on the `EmployeePermanence` host, logged as Acc1234.
- 12 on `ReconciliationBalance`, logged as Acc1235.
- 23 on `VisitedList`, logged as Acc1237.

Case 14 casts to `PosItemsAdapter` and toggles `selectedPosition`.

Those classes have moved on. In the files changing alongside this one, the posting runnable is now `UiRunnable`, with `ReportData`, `ItemListAdapter` and `BackgroundTaskRunner` all switching to it. The currency adapter now exposes `rows` with a `code` field and holds its activity as `owner`. The currency spinner takes `setGUID`. The case-14 target is really an `ItemEditor` whose selection field is `selectedRowIndex`.

I am renaming references only, not reshaping the dispatcher. I could add adapter methods so the dispatcher stops reaching into fields. That would widen the change across classes I am not otherwise touching, and it is not what the rest of the project does here.

Several things must stay exactly as they are:
- The case-14 flow: compare `selectedRowIndex` with `i`, store it, and call `notifyDataSetChanged`. On a repeat click it falls through to the `readOnly` branch.
- The integer codes 1, 8, 12 and 23 passed to the runnables, since the runnable presumably dispatches on them.
- The comparisons against `itemCount` and the error codes.

I need to confirm that `ItemEditor` really has `notifyDataSetChanged` and `readOnly`. I also need to check that `rows[i].code` carries the same value the spinner used to match on. The comment still says the spinner is matched by guid, so that is worth a look.

Other places probably still construct `TaskRunnable` or read `rates`/`activity`/`selectedPosition`. I will search the whole project for those names before the old ones disappear.

A test should pin down the observable behaviour:
- Clicking a rate row selects the matching currency and writes the formatted rate into the total.
- In case 14, clicking a new row moves the selection and refreshes the list, while clicking the selected row again takes the other branch.
- The reconciliation and visited-list clicks post a redraw only when the index changes.